Asset streams opened when the editor loads filter images and when a sticker is added from assets are not reliably closed. Repeated use leaks file handles and triggers leaked-resource warnings. Every asset stream opened in these paths, in both the free-style and collage editors, should be closed.

In the image-loading callback, the code opens an asset stream named by the filter engine, logs "Can not open file" and returns null if opening fails, and otherwise returns BitmapFactory.decodeStream(is) directly, so the stream is never closed. I'll decode into a local Bitmap, close the stream while ignoring an IOException from close, then return the bitmap. That way the stream is closed even when decodeStream returns null. Closing it by hand fits the existing early null return better than restructuring the method. CollageActivity has the same callback and needs the same fix.

In addSticker, the stream is assigned inside a plain try and probably is not closed on every path. I'll switch to try-with-resources so it closes whether createFromStream succeeds, returns null or throws. The existing catch probably already covers IOException, but that needs a check. CollageActivity's addSticker opens its stream inline, so it gets the same treatment plus an InputStream import. A test should confirm that stickers and filter bitmaps still load and that StrictMode reports no leaked closeables.